The coroutine loaders in the repository layer, such as MetadataLoader, still refer to Kotlin runtime types through short, unclear aliases: h_2 as the base class, d_2 for the continuation, kh.Function2, a0_2.a for the unit value, and ch.a for the suspended marker. This makes the code hard to read and hard to check against the standard coroutine machinery. These references should point at the real Kotlin standard library types, consistently across all loaders and jobs, with no change in behaviour.

MetadataLoader is a two-argument suspend lambda. invoke casts its arguments to e0_2 and d_2, calls create, and runs invokeSuspend with a0_2.a as the starting result. create builds a fresh instance and stores the scope. invokeSuspend begins by taking ch.a.COROUTINE_SUSPENDED and calling lb.a.a2(result), then works with the scope and the repository. The superclass h_2 gets arity 2 through super(2, continuation). Every one of these names stands for a standard piece of Kotlin coroutine machinery, but the names do not say which one, so a reader has to guess.

I am swapping each alias for the real type. h_2 becomes SuspendLambda, d_2 becomes Continuation, kh.Function2 becomes kotlin.jvm.functions.Function2, a0_2.a becomes Unit.INSTANCE, and ch.a becomes CoroutineSingletons. I considered adding wrapper or adapter classes over the aliases, but that would keep two names for one thing. A plain swap of imports and types is the smaller change and leaves behaviour alone. The other aliases stay as they are: e0_2 for the scope, n_2 for the result wrapper, lb.a.a2, and the client and parser types. I am not sure what they stand for, so I do not touch them. The same replacement has to go into LocaleListLoader, StatusFetcher, IntroAssetsLoader, CleanupJob and the other classes that share this pattern. Otherwise the codebase mixes both naming styles. Any remaining references to the old aliases across the project still need a sweep.

The risk is a signature mismatch. create has to keep overriding the base method with the Continuation type, and the super(2, …) arity has to stay, or the lambda will not dispatch. A test should invoke MetadataLoader through Function2 with a scope and a continuation. It should check that the loader still returns the same n_2-wrapped metadata or failure as before, and that it still hits "/metadata/" with the trailing slash.